When a user answers an incoming video call, the screen that should connect them to the department only shows a note saying connecting is unavailable, and the call goes nowhere. Answering should set up signaling with the caller and take the user straight into an in-call screen that knows who they are talking to. Without that, the whole receive-call flow dead-ends.

Today ConnectActivity extends AppCompatActivity and just sets a TextView with the connect_unavailable string. It never reads the intent, so the caller ID that the ring screen passes under the "data" extra is ignored. The signaling channel the home screen opened is probably kept in ConstantString.signalingChannelMap under "data", with its events in signalingEventsHashMap under the same key. Instead of opening a second connection, I reuse that channel. I create a SignalingChannel.PeerChannel for the peer ID, record it in ConstantString.mPeerChannels, and call OnPeerChannelInit and OnEventInitFinish with the stored events, so remote SDP, candidates and channel-close reach the call screen.

If no channel is stored, I skip the signaling setup but still open the call screen, so answering never strands the user. I forward the peer ID under "data" and then finish, so back doesn't return to this transient activity. Plain Activity is enough, since there is no UI here. A test should ring, answer, and check that the call screen starts with the right peer ID and that the peer channel is registered. The test teardown clears the static maps.